The pay-choice section of the payment method screen exposes its views under generic, position-based names: four buttons called first to fourth, plus a plain "spinner". Code that drives this section cannot tell which button means "pay" or "not pay", or whether it is the active or the inactive state, without opening the layout. The four buttons share a type, so mixing two of them up compiles and quietly binds the wrong view. These fields should carry names that say what each view is. Lookups, order and missing-view behaviour should stay exactly as they are.

Today the binding for the pay-choice section stores five of its views as firstButton, secondButton, thirdButton, fourthButton and spinner. The ids behind them are R.id.s, R.id.t, R.id.v, R.id.w and R.id.l4, and those names give no hint of meaning either. Anyone wiring click handlers or visibility against this section has to read them as slots. The comment on the private constructor already warns that the four AppCompatButton arguments share a type, so a swap would compile. With numbered names, nothing in the source shows such a swap.

The cause is naming alone. The lookup logic is fine: each id is assigned before its findChildViewById call, and any null breaks out of the missingId block to the NullPointerException that starts with "Missing required view with ID: ". So I rename only. The four buttons become the pay and not-pay actions, each in an active and an inactive variant, and the spinner becomes the delegate picker. I still need to check the layout to confirm which id is which role. My reading is that s and t are the two pay states and v and w the two not-pay states, in that order, and the new names depend on that pairing being right.

The code offers another route: keep the numbered fields and add comments, or just document the id-to-role map. I don't want that, because callers see field names and never see comments here. Reordering the constructor to group by role also doesn't fit. The constructor comment says arguments follow field order, and the return statement in bind passes them by position, so changing order would add risk without gaining clarity. I keep field order, parameter order and the positional call in bind the same. Only the identifiers change, and each new name stays on the same id as the old one.

One thing to keep in place is the comment before the l4 lookup. It says this spinner id differs from the one in the drop-out binding, so the two layouts are not interchangeable. A clearer name for this spinner makes that easier to keep in mind, but the comment still matters. The title and subtitle TextViews already have usable names, and I leave them alone.

Other code has to move with this. Anything reading firstButton through spinner on this binding needs updating, probably in the payment method activity. The parent screen binding is being renamed in the same pass, so the field holding this section changes from pmIsPay to isPay. The sibling drop-out and not-attend bindings are also getting role-based names for some fields, so call sites across the screen will change together. The compiler catches stale field names, but not a wrong role assignment. So I need to read each call site to check that what used to be "first" is really the pay-active action.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected id: btnPayActive at s, btnPayInactive at t, btnNotPayActive at v, btnNotPayInactive at w, and spnDelegate at l4. That pins the role-to-id mapping so a later swap fails loudly. A second case should remove one of these views and expect the NullPointerException naming that resource. That confirms the missing-view behaviour is unchanged.